In the custom red envelope dialog, typing a non-numeric or too-large value into the points field leaves the previous valid amount in effect. The submit button stays in whatever state it was in, so the user can submit an amount they never entered or hit a parse crash. Invalid input should switch submit off, and submitting should never act on unparseable text.

Right now the text watcher parses the points field with toInt inside a try. When the text is non-empty but not a valid Int, toInt throws before points is reassigned and before updateSubmitState runs. The catch only logs the error, so points keeps its last good value and the submit button keeps its old enabled state. On the click side, the submitButton branch only returns early for empty text, so later toInt calls on that text can still throw.

I'll have the catch set points to -1 and call updateSubmitState, so the button turns off from a value that can't count as a valid amount. I'm assuming updateSubmitState treats a negative points as invalid, which needs a check. In the click handler I'll add a toIntOrNull guard after the emptiness check rather than another try/catch. Tests should cover entering "abc" or a value past Int.MAX_VALUE after a valid number and confirm submit turns off and a click does nothing.